In the buy-together / category list, rows that carry a color are painted with it. Once such a row's view is scrolled off and reused for a category that has no color, it keeps the previous category's color instead of the row's normal background. So colorless categories sometimes show up tinted at random as the user scrolls. Every row without a color should always show the layout's default background, however the views are recycled, so the list looks consistent.

Today onBindViewHolder calls holder.itemView.setBackgroundColor(item.getColor()) only when the color is non-null. There is no else branch. Because RecyclerView reuses holders, a view that was painted for a colored item keeps that color when it is later bound to an item whose color is null. The fix is to reset the background in the null case. The question is what to reset it to: the inflated layout probably has its own background drawable, such as a selector or shape, so clearing it to null or a fixed color would lose that look.

So I capture the default background right after inflation in onCreateViewHolder, before any bind can change it. I store its ConstantState keyed by the itemView in a WeakHashMap, so views that get discarded don't stay pinned in memory. In the null-color branch I restore it with newDrawable(activity.getResources()). Building a fresh drawable for each bind, instead of reusing one Drawable instance, keeps drawable state and callbacks from being shared across views. If the layout had no background, or getConstantState() returns null, the stored value is null and the view gets a null background, which matches its original state only in the first case. I also considered a field on RowViewHolder, but a map inside the adapter keeps the change within this class.

A test should bind a colored item and then a colorless item to the same holder, and check that the background is no longer a ColorDrawable of the first color and instead matches the inflated default. A first bind of a colorless item should leave the default in place.